The scene-view helpers (placing models, drawing lines and boxes, raycasting against a glTF mesh, turning a quaternion into a heading) are written against vector, colour, quaternion and mesh types with unclear names, such as Lb.b_2 and Ab.t_2, and single-letter accessors like e(), f() and g(). The code is hard to read and hard to check, and callers cannot easily pass in the math and glTF model types they already use. These helpers should accept and return the standard kotlin-math vector and quaternion types and the jgltf model types directly. Behaviour must stay the same.

Today most helpers in this file pass values through types whose meaning I have to infer from use. Lb.b_2 is plainly a three-component float vector: it is built from three floats, read back through e(), f() and g(), and written by index through h(i, value). Lb.c_2 is an RGBA colour built from four floats. Lb.f_2 is a quaternion whose a() feeds acos to give the rotation angle, so a() is w and b(), c() and d() are the axis parts. On the glTF side, Ab.t_2 is a mesh model: n() returns its primitives, g() gives the attribute map keyed by "POSITION", h() gives the index accessor, and k() gives accessor data whose b() is the element count. Ab.f_2 and Ab.i_2 are the short and int index data types, the only two that raycastMesh accepts.

The geometry is sound. The problem is that nobody can read it. A line like `direction.e() * direction.e() + direction.f() * ...` hides which axis is which, and that matters here because raycastMesh swaps axes: the mesh's z becomes y, and its y becomes negated z. I want to switch every signature and body to Float3, Float4 and Quaternion from dev.romainguy.kotlin.math, and to MeshModel with AccessorShortData and AccessorIntData from jgltf. These are the types SceneView and its node properties (position, rotation, scale) already work in.

I will do a direct, one-to-one mapping and change no maths. One might wrap the existing types or add conversion helpers, but that would keep the unclear names alive at every call site and add copying on a per-triangle hot path. The mapping is e/f/g to x/y/z, h(i, v) to an indexed set, n() to meshPrimitiveModels, g() to attributes, h().k() to indices.accessorData, b() to numElements, and f() to numComponentsPerElement. I am keeping my own cross, dot and scaled extensions on Float3 with the same formulas, so the results of rayIntersection do not depend on any library operators.

Some details need care. In the short-index branch, I read through getInt rather than get, so each index arrives as an Int, as triIds needs. I should confirm that getInt treats unsigned shorts correctly, which probably matters for meshes with more than 32767 vertices. The int branch can use get directly. Any other index type still falls through to the else branch. In toHeadingDegrees, the w, x, y and z mapping must match the old a, b, c and d exactly, or the sign test against PI/2 flips. In raycastMesh, the vertex scratch vectors are now Float3. Each hit is still a new Float3 returned by rayIntersection, so keeping it in n stays valid after the scratch vectors are reused.

Within this file and beyond it, every caller that builds or receives these values has to move to the new types too: drawBox's corner list, boxCorners, formatFloat3, isPositionChanged, and whatever passes a mesh into raycastMesh. The bodies of formatFloat3 and isPositionChanged still need a look, to make sure they read components in a way Float3 supports. The Box centre and halfExtent indexing stays as it is.

A test should check that behaviour did not change. For rayIntersection, a ray straight down through a unit triangle should return the expected point, a ray that misses should return null, and a hit at or behind rayFrom should be rejected. For raycastMesh, a small two-layer mesh should pin down the axis swap and the choice of the hit with the highest y. It should run once with short indices and once with int indices. For toHeadingDegrees, a 90-degree turn about (0, -1, 0) should give -90, the same turn about +y should give 90, and the identity should give 0. I would also check drawLine's yaw and pitch for the direction (0, 1, 1): yaw 0, pitch -45.